The chat message list view calls scrolling, layout-manager and adapter-observer methods under short, unclear names (l1, t1, H2, B1, d, f) that are not the public RecyclerView and LinearLayoutManager API. This makes the view hard to read and ties it to names the support library does not promise. It should use the documented API names, so it builds cleanly and is easy to maintain, with no change to how the chat list lays out or scrolls.

Today scrollToLatest compares the new item count with lastItemCount. When the gap is more than 10 it calls recyclerView.l1(latest), and otherwise recyclerView.t1(latest). setAdapter builds a LinearLayoutManager and calls H2(true) and B1(true) on it. The AdapterDataObserver overrides d and f for inserts and removals. None of these names tells a reader what happens, and overriding an observer method under a name like d is fragile: if it does not match the real callback, the chat quietly stops auto-scrolling.

The fix is to call the real methods. The jump uses scrollToPosition and the small-gap case uses smoothScrollToPosition. The layout manager gets setReverseLayout(true) and setItemPrefetchEnabled(true). The observer overrides onItemRangeInserted and onItemRangeRemoved, and each still calls through to super. I keep every condition exactly as it is: the greater-than-10 threshold, the itemCount == 1 guard on inserts, and passing positionStart on removals. This is a naming fix, not a behaviour change. I could wrap these calls in small helpers, but that only moves the unclear names somewhere else. Plain framework calls are clearer.

Other views probably use the same kind of short names on RecyclerView, LinearLayoutManager and Rx types, such as the schedule page, the compound message holder and the day selector. They need the same treatment, and I still need to check each one. A test should pin down three things. A single-item insert with a gap of more than 10 jumps, while a smaller gap smooth-scrolls. A removal still triggers scrollToLatest. The layout manager comes out reversed with prefetch enabled.